The Robolectric UI tests for tickets, customer tickets, comments and bookings press buttons by calling performClick() straight on the view. That runs the click handler even when the view is not laid out, not shown, or sits in a dialog whose window has not been measured yet. A real user could never tap such a view, so these tests can pass for screens that are actually broken. Button presses should go through the same tap path the rest of the suite already uses, so a test only passes when a user could really reach and tap the control.

Today this test class mixes two ways of pressing things. Navigation to the user search menu already goes through AppHost.tap, but most buttons are pressed with performClick(): xfabActionButton on the tickets and comments screens, create_ticket, submitTicket, searchUser, submit and attached_image_layout in the update dialog, xtxtvwChangeUser, xbtnvwConfirm, the booking buttons xbtnvwSearch, xbtnvwRequest, xbtnApplyCode and xbtnvwPay, xcardBooking, and the ok button in the fee dialog. performClick() only calls the listener. It ignores whether the view is attached, visible or has any size, so it says nothing about whether a person could tap it.

I'll swap every one of these for AppHost.tap. I'm not adding checks one call at a time, because the other area tests (AreaB, AreaC, AreaK, AreaCD) are getting the same swap, and a single helper keeps the rule "tap like a user" in one place. I'm assuming AppHost.tap delivers a touch that depends on the view being laid out and shown. I should confirm that in AppHost before relying on it, since the waits below only make sense if it does.

The tricky part is views that show up in a freshly opened dialog or a layout that is still settling. With performClick() it didn't matter whether the dialog window had been measured. With a real tap, a zero-size view would probably get nothing. So where a dialog has only just opened, I first wait with AppHost.idleUntil until its decor view has a width above zero, giving up after 3000 ms. That covers the image picker dialog opened from attached_image_layout and the fee dialog behind xbtnvwPay. xbtnApplyCode gets the same wait, because it appears only after the promo checkbox is ticked, and its own width has to be above zero first. These waits are not wrapped in assertTrue. If one times out, the tap that follows is what fails, and that still surfaces the problem. AreaCTest.confirm gets the same dialog-width wait.

Some calls stay as they are: the getOnItemClickListener().onItemClick call on the name dropdown, the spinner select helpers, the setChecked calls on checkboxes, and the direct receiveResult for activity results. They aren't button presses, and changing them is outside this task. The dialog dismissals guarded by ShadowDialog.getLatestDialog() also stay.

The validation tests matter most here. f5 and the internal ticket check read ShadowToast.getTextOfLatestToast() right after the tap and expect "Please select sub category", "Please select category" and "Please enter comment". They still work only if AppHost.tap runs the click synchronously, or at least before the toast is read. If tap posts the event instead, these assertions would read a stale toast. I'll check that before trusting them.

Beyond that, the existing assertions stay as they are and pin down the behaviour. The ticket row has propertyId 5e1f00000000000000000101. The "Ticket Created" dialog appears. The update comment reads "Washer replaced Posted By : Asha Menon PM status : Pending". After the agent change, internalAgentId is 64f1a2b3c4d5e6f708000002 and the reason is on_leave. The order status is PAID with promo code TOKENFREE. If any of these now fail, a button really was unreachable, and that is a finding about the app, not something to paper over in the test.